The restart lambdas call a Compose runtime helper through the unclear name `f2.i`, so it is hard to see what they do with the changed-flags mask. They should call the runtime's descriptively named equivalent, so that readers can follow how recomposition flags are forwarded.

In UserItemLambda, invoke builds the changed mask by OR-ing bit 0 into the captured `changed` value. It then passes that mask through `f2.i` and forwards the result to UserHeaderKt.UserProfileSection along with the captured arguments. The name `f2.i` says nothing about its job, which is normalising the changed flags before a restarted composable call. Many sibling wrappers use it the same way, and some have comments referring to "f2.i" as a normaliser. I am switching to `RecomposeScopeImplKt.updateChangedFlags`, the named runtime function that does this job, and fixing the import to match. The argument expression, call order and parameters stay exactly as they are.

The same replacement is needed in every other wrapper: TextBlockContent, ComposeSectionLambda, ColorBarContent, LoginTermsLambda and the rest. Those call the function fully qualified, and that form can stay. Some comments that still name f2.i probably need a later pass. Behaviour should not change, so a test only needs to confirm that each composable still recomposes when its scope restarts and receives the same flags as before.